If I tap send while an image-text post is still sending, I get the "您有正在发送中的动态！" warning once. A second tap doesn't warn, even though the post hasn't finished. The warning should keep appearing on every tap until the send actually succeeds or fails.

In clickSendBtn, when SharePreferenceUtil.getPublishState() returns SENDING, the code immediately calls savePublishState(SEND_DEFAULT) and only then builds the AlertDialog. The warning is shown, but the stored state is wiped. On the next tap the check fails, the warning is skipped, and the user can start another send while the first one is still running. The cause is the reset itself. Showing the dialog is only a read of the state, so it shouldn't change the state. I'll remove that savePublishState call and update the comment to say the SENDING state stays until the send ends in success or failure.

I'm assuming the success and failure paths elsewhere store their own final state. That still needs a check, because otherwise the flag would stay stuck at SENDING. The video-state branch probably deserves a similar look. For the test, I'll store SENDING, call clickSendBtn on a Robolectric activity, and assert that getPublishState() still returns SENDING.